Several Robolectric test classes each carry their own copy of two small helpers. One makes the device report no active network. The other triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The fragments test, the story list test and the launch/drawer test all repeat this code, and the copies already differ slightly: one sets the refreshing flag first and another does not. I want one shared way to do each of these in the test support code, so every test simulates "offline" and "pull to refresh" the same way and the reflection lives in a single place.

Right now the fragments test has a private static pull(NavigationActivity) helper. It looks up R.id.swiperefresh on the activity, reads the private field mListener from SwipeRefreshLayout by reflection, calls setRefreshing(true), and then invokes onRefresh() on the listener. The offline case is handled inline in categoriesOfflineDialogThenPullReloads: it fetches the application from RuntimeEnvironment, gets the ConnectivityManager service, and sets its shadow's active network info to null. The story list test does the same two things with its own wording, and the launch test has a private offline() that uses its app field. So there are three places that know how to go offline and two that know the mListener field name.

These copies have drifted. The story list version never calls setRefreshing(true) before onRefresh(), while the fragments version does. The behaviour is meant to be one thing, "the user pulled," and each class simulates it a little differently. A field name like mListener that comes from a library is exactly the kind of detail I want written once. If an androidx update renames it, only one spot should break.

The Backend class already holds the shared test setup, including start(), unreachable() and idleUntil(). I'll put offline() and pull(SwipeRefreshLayout) there, next to unreachable(), since offline is its natural partner: one makes the server unreachable and the other makes the device report no network. pull should take the SwipeRefreshLayout itself, not an activity. StoryListActivity and the fragments' NavigationActivity are different hosts, and both call sites can just pass findViewById(R.id.swiperefresh). I'll keep setRefreshing(true) inside pull so the shared version matches what a real gesture leaves behind. The fragment assertions wait for isRefreshing() to go false again, which only means something if it was set true first. pull can declare ReflectiveOperationException; the fragment tests already throw Exception. I'll need to check the story list test's signature, though it already used reflection, so it probably declares it too.

In the fragments test, the three pull(a) calls become Backend.pull(a.findViewById(R.id.swiperefresh)). The inline connectivity code becomes Backend.offline(). After that, the Context, ConnectivityManager, Field and RuntimeEnvironment imports are unused there and should go. The private pull method goes as well. The other two classes get the same treatment. The story list test still uses RuntimeEnvironment elsewhere, so that import stays.

There's one edge case in the story list refresh test. It now also sets refreshing to true before onRefresh, where before it didn't. Its assertions right after the pull are about the list count and visibility, not the spinner, so that should be fine. I'll still confirm it passes, since the activity might check isRefreshing somewhere. Another point is that offline() only changes the shadow's active network info. Robolectric resets shadows between tests, so no cleanup is needed.

This is a pure refactor, so the existing tests are the check. The story-of-the-day refresh should still end with 3 items and the regular layout visible. The best-stories refresh should reorder the list to the updated top story with 10 items and no spinner. The categories offline test should show the dialog, then reload to 4 categories with "Love" first after the pull. The launch and story list offline paths should still hide ads and show "No Internet Connection...".